The service property that holds the torrivo state manager is named `dataSourceCenter`. That name says nothing about what it does, and it sits next to another `torrivoManager` property, which makes call sites confusing. It should get a name that says it controls torrivo type and running state. Every caller should use the new name, and behaviour should stay the same.

In `FlashBombService`, `dataSourceCenter` is a `lateinit` property of type `TorrivoManager`. Right beside it is `torrivoManager`, whose type is `sydalio.TorrivoManager`. So the obvious name is already taken by a different class, and a rename to "torrivoManager" would collide. I'm choosing `torrivoController` because it describes what callers do with it: set the type, start or stop, and read `isRunning`, `currentType` and the live data.

In this handler, both press paths just switch to the new name. The press-and-release logic stays as it is: savedType is captured before FASTEST is forced on, then savedRunning is captured, and the restore passes savedRunning twice. The same mechanical rename reaches the service, including the `::isInitialized` guard in the notification builder, which has to reference the renamed property. It also reaches `TorrivoSelectDialog`, `TorrivoIconRecyclerView` and `FlashBombServiceTest`. I'll search the project for any other `dataSourceCenter` use. The existing service tests should pass unchanged, apart from the property name.